The player screen builds and starts an ExoPlayer, but the video surface in the layout is never connected to it. Playback runs with nothing drawn on screen. The screen also reads a "drm_scheme" extra and closes with an "unsupported DRM scheme" toast when it cannot resolve it. That check belongs to a DRM path this app does not use, and it can throw users out of a plain video. Opening a video should show its picture and never close over a DRM scheme.

In onCreate in PlayerActivity, right after setting the content view, the code reads the "drm_scheme" intent extra. When the extra is present it calls DrmUtil.getDrmUuid on it, and on UnsupportedDrmException it shows R.string.error_drm_unsupported_scheme as a long toast and finishes. After that it builds the track selector, the SimpleExoPlayer and the media source, and sets play-when-ready. Nothing ever hands the player to the SimpleExoPlayerView with id player_view, so that view has no player and renders nothing.

The DRM check only validates the scheme name. The result is discarded and never reaches the player, so the guard can only cause harm. I am dropping the whole block along with the UnsupportedDrmException import rather than wiring DRM through, because no media source here uses DRM. DrmUtil and the error string may now be unused elsewhere, and that still needs a look.

For the view, I call setPlayer on the SimpleExoPlayerView right after setPlayWhenReady, once the player exists. That spot is on the shared path, so both the local-file and web-URL launches get it. If the activity releases the player later on, it probably should detach the view too, which is worth checking.

A test should open a file, fetch the "player" field of player_view by reflection, and assert it is the same instance as the activity's player. ShadowToast then has no use in the player tests. Separately, the tests can also cover settings defaults for seek and speed steps, and check that the same web id on another site gets its own mark group.